Several job test classes each carry their own private copies of the same screen helpers: reading a TextView's text, counting a ListView's rows between header and footer, and tapping the "查看更多" footer and waiting for the next page. The copies have already started to drift; one row counter handles a list with no adapter and another does not. I want these shared behaviours defined once and used by every job test, so that a fix or tweak lands everywhere at once.

MessageJobsTest defines private text(Activity, int), rows(ListView) and loadMore(ListView). FeeJobsTest, EstateJobsTest and ShopJobsTest hold near-identical copies, and loadMore in particular is duplicated word for word: click the last adapter view, assert the xlistview_footer_progressbar is VISIBLE, then TestBackend.idleUntil it stops being visible. The rows copies have already diverged. MessageJobsTest's version calls getAdapter() without a null check, while the Fee and Estate versions return 0 when there is no adapter. I move these into one public final helper class in com.meltania.shimao, next to TestBackend, and static-import them so the call sites read the same. The shared rows keeps the null check; for MessageJobsTest's lists, which have an adapter, the count does not change.

I am not moving MessageJobsTest's row(ListView, int). It fetches the view through getAdapter().getView with the header offset. The Estate version measures and lays out the list and reads getChildAt, and FeeJobsTest's version skips the header offset entirely. These are different behaviours, so the shared row is Estate's laid-out one, and the Message and Fee copies stay local under their existing names. The TextView and R imports in this file probably still have other users, so I leave them for now and will check later whether they are dead. The existing message tests serve as the check: the list counts and the load-more paging should behave exactly as before.